The plural label for grouping by IP is wrong. When the `ip` grouping is shown in its plural form, it reads as the ISP plural string, so users see "ISPs" instead of an IP label. The IP plural should match its singular label, the way inventory, date and the others already do.

In `pluralNameResId`, the `ip` branch returns `R.string.groupBy_isp_plural`. That is probably a copy slip from the neighbouring ISP grouping, and it makes any plural rendering of the IP grouping read as ISPs. The doc comment above the mapping names the constants whose plural label is the same string as their `nameResId`: inventory, date, dayParting and variables. I am pointing `ip` at `R.string.groupBy_ip` and adding ip to that list in the comment. The comment then stays true, and `ip` gets the same label in singular and plural. I assume `nameResId` already maps `ip` to `groupBy_ip`, but I still need to check that.

I could add a new `groupBy_ip_plural` resource instead. That would mean new translations, though, and "IP" as a column label reads fine without a plural. Reusing the singular string follows the convention the comment describes.

Other callers of `groupBy_isp_plural`, such as the ISP grouping itself, should be left alone. A test should assert that `GroupBy.ip.pluralNameResId` equals its `nameResId` and no longer equals `groupBy_isp_plural`.